The ServerProxy class, which makes the XML-RPC calls, has collected small bits of clutter that make it harder to read. A local list is misspelled "dataFeildArray". Many methods cast the call result into a temporary variable only to return it on the next line. One loop casts a list element to Long and then casts it again to long, for no reason. The URL builder assigns to a local and then copies it into the field. I want this cleaned up so the class reads plainly. Behaviour must not change: the same calls, arguments and return values.

The class wraps an XML-RPC client. Nearly every public method follows one pattern: call a remote method through _xmlrpcClient, check whether the result is a HashMap or an Object[], and return it cast to that type, or return null. Right now each of these methods declares a named local such as pageArray, recordMap, companyMap or mediaConnectorMap, assigns the cast to it, and returns it on the next line. Several of those names are also wrong. A method that returns an Object[] holds it in "recordMap" or "userMap", which points the reader to the wrong type. Dropping the local and returning the cast directly removes the misleading names and shortens each method without altering what it returns.

In the record upload path, the list of per-field maps is named dataFeildArray. It is created once, filled in the loop over ZCDataField entries, and passed as an argument in both the updateRecord51 branch and the newRecord51 branch. I am renaming it to dataFieldArray at all four places together. Because it is a local with no other references, the rename stays inside this method. The argument order in both calls remains exactly as it is.

In the lookup loop, pageId is computed with an explicit (long) cast on top of a (Long) cast. The (Long) cast alone is enough, since auto-unboxing converts it when assigned to a long. The comment above the line says that elements must be Long and any other type fails the cast. That remains true, because the (Long) cast is still present, so a non-Long element still throws ClassCastException. One edge case is a null element. It currently throws NullPointerException during unboxing, and it will still do so after the change, since unboxing still happens. I am leaving that behaviour as it is.

updateXmlrpcURL builds the URL into a local called xmlrpcURL and then copies it into _xmlrpcURL. I can assign the expression straight to the field. The scheme choice based on _isSSL, the server name and the fixed script path all stay the same. The code after the assignment, which drops the client so the next login() or logout() builds a new one, is unchanged, so its comment about ordering still holds.

The alternative is a broader refactor, for example a generic helper that does the instanceof check and cast for every call. That would remove more repetition, but it changes method structure and complicates the raw generic types these methods already rely on. I prefer to keep each method's shape and only remove the pointless local. The raw ArrayList and HashMap types are left alone as well, since tightening them could spread into callers.

No other files need changes, since every renamed or removed identifier is a method-local. A test should pin down that each wrapper returns the server's object unchanged when the type matches and null when it does not. It should confirm that the record upload sends the field list in the same argument position for both new and existing records. It should check that the lookup loop still fails on a non-Long page id. It should also verify that toggling SSL or changing the server name yields the same URL string as before.